The image downloader that uses the HTTP cache is harder to read than it should be. The background task lives in a variable named `e`, which reads like an exception. The parallel-execution check compares against a bare API level number. The cache helpers store a result in a temporary variable that is used only once. I want this class brought in line with the cleanup going on across the library, with its behaviour left unchanged, so that later maintenance is easier.

Inside `downloadImage`, the anonymous `AsyncTask<String, Integer, Boolean>` is held in a variable called `e`. On API level 11 and above it runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Below that it runs with plain `execute`. The comment already explains why: from API 11 onward, execute() runs tasks one after another. `clearCachedData` and `getCacheIndex` each keep their `DiskCacheIndex` in a local and then use it or return it once. Nothing here is wrong. It is just noise. Also, `e` is a poor name in Java, because readers expect it to be an exception.

I'll rename `e` to `task`. I'll replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for that level, so the `>=` comparison behaves exactly as before. I'll also return and call directly instead of going through the single-use locals. I considered leaving the number and adding a comment, but the constant explains itself, and `ABFileDownloader` is getting the same treatment, so the codebase stays consistent. `BitmapDownloaderDiskCache` has the same `clearCachedData`/`getCacheIndex` pattern, so I'll inline it there too.

There are no edge cases, because the logic is unchanged. The storage choice still prefers EXT_CACHE when writable. The cache name is still built from "imageHttpCache-" plus the app id. Both branches of execution are kept. Compiling is the main check. A test could confirm that clearing the cache still empties the index and that images still load on both sides of the version check.